The chat video player loads its cover image through the cryptically named ei.d_2 wrapper. Elsewhere in the app, image loading is moving to the Universal Image Loader API under its real names. The video screen should follow, so the code is readable and consistent, with the cover showing as before.

In PlayChatVideoActivity the cover is shown only when coverPath is non-empty. If the path contains "http", the cover is fetched through d_2.a().a(...) with MsgUtils.getDisplayOptions(this) and a null listener. Otherwise the path is treated as a local file, and it loads with a "file://" prefix only if that file exists. The only trouble is the opaque d_2 name. MsgUtils.getDisplayOptions now returns a DisplayImageOptions built with memory and disk caching, so this caller has to switch in step to ImageLoader.getInstance().displayImage with the same arguments, or it will not compile.

I am keeping the branching and arguments exactly as they are, including the null listener on the remote path. A broader cleanup is not needed. One edge case stays as it is: a local path whose file is missing still shows nothing. The ei.d_2 import goes away, and other callers of d_2 or c_2 probably still need a look. A quick check should confirm that a remote cover and an existing local thumbnail both still appear.